The Java analytics classes depend on Kotlin runtime internals such as Intrinsics.areEqual just to compare values for equality. That couples plain Java code to Kotlin's internal helpers. Equality checks should use standard Java facilities, with null-tolerant behaviour exactly as it is today.

In AnalyticsEvent.getErrorMessage, the loop over eventProperties picks out the property named "error" by calling Intrinsics.areEqual on getPropertyName(). That is only a null-safe equals check. It is the sole reason this class imports kotlin.jvm.internal, an internal Kotlin API that Java code should not rely on. java.util.Objects.equals has the same semantics: true when both are null, false when only the first is null, and otherwise the first argument's equals. So I swap the import and the call, and the rest of the condition stays as it is: the value must be an instanceof String and non-empty.

The same cleanup is needed in EventProperty.equals, the messaging notification handler and AnalyticsService's retry check. In the step-up tasks, a nullable Boolean compared to false reads better as Boolean.FALSE.equals, because that keeps a null flag going on to the request. A test should check that a property with a null name never matches, and that an "error" property with a non-empty string value is picked up.